Some field names don't describe what they hold. The language adapter's filter is still called `exampleFilter`, a leftover template name, and the store screen has `btn_6` and a typo, `tv_prive`. They should get descriptive names so the code is easier to read, with no change in behaviour.

In LangAdapter, getFilter() returns a field named exampleFilter. That field is the Filter that runs performFiltering on a worker thread over langsFull and then swaps the contents of langs in publishResults. The name says nothing about what it filters, so I'll rename it langFilter and update the single reference in getFilter(). The field is private, so the rename should stay inside this class. It's still worth a quick search to confirm nothing else refers to it.

The same cleanup goes through StoreActivity. There btn_6 becomes btn_month, since its click starts the monthly subscription, and tv_prive becomes tv_price. I'm renaming only the Java fields. The layout ids (R.id.btn_6, R.id.tv_prive) stay as they are, because renaming them would mean editing XML for no gain. A test doesn't need to pin anything new, because behaviour is unchanged. Existing filtering should still narrow the list the same way, and the build compiling is the main check.